The growth screen no longer builds after the move of shared code into the `app.*` packages. It still imports its observer from the old `listeners` package and its helpers from `util`. It also calls helpers that have been renamed: the network-connectivity check, the AppSync client holder, and the analytics logger.

The click, back and result listeners now live in `app.growth.listeners`. From there they need to reach the activity's state and actions, but those members are private today.

The screen should compile and behave as before with the new layout: saving, deleting, date/height/weight/head pickers, back-with-discard, and the baby lookup retry.

`GrowthActivity` currently imports `GrowthObserver` from a bare `listeners` package and pulls helpers in through `util.*`. It calls `isNetworkConnected()` to choose between the online and offline save paths. In the companion's `onBabyLoaded`, it uses `AppSyncHelper.getClient()` to refetch the profile and events when the baby lookup returns errors. After a successful save it logs through `EventLogger.log(GrowthAddedEvent)`.

The surrounding activities now import from `app.util`, `app.graphql` and `app.data`, and use `AppSyncHolder` and `AnalyticsTracker`. So these references point at names that no longer resolve. The sibling screens also import `hideView`, `makeInvisible` and `showView` from `app.util`. Here I mirror that with the `app.util.*` wildcard plus explicit `AppUtils.hideView`, `makeInvisible` and `showView` imports, so the calls in `resetButtons` resolve. Probably these are members of that object, and I should confirm.

The second cause is structural. `GrowthObserver` now sits in `app.growth.listeners` and takes the activity plus an integer code. Code 0 goes to `onDeleteResult`, 1 to `onSaveResult`, and anything else to `onBabyLoaded`. The back and click listeners are imported from that package too. These classes run outside the activity, so anything they touch cannot stay private.

I could move the whole result-handling logic into the listener package. The screen already routes results through companion functions that take the activity as a parameter, though, so I keep that shape. I only widen visibility where an outside caller needs it: `mNetworkViewModel`, `mBabyId`, `resetButtons` and `sendGrowthEvent`.

For behaviour that an outside class cannot invoke directly, I add thin public delegates:
- `super.onBackPressed()`, which is only callable from inside the subclass.
- `saveGrowth`.
- The save, height, weight, head and date click actions, wrapped with a nullable `View` parameter so they fit click-handler signatures.

This mirrors what `LogBottleActivity` and `DiapersActivity` get in this same restructuring, and keeps the private implementations unchanged.

Edge cases centre on the save flow. With the renamed `isNetworkAvailable()`, the online branch must still park `saveGrowth` in `onRetry`, call `resetButtons`, and set `babyRecordId`. `onBabyLoaded` must still be the thing that eventually runs it. The offline branch must still save immediately.

In `onBabyLoaded`, the error branch should still fire both `NETWORK_ONLY` refetches and then `setLoading` and `showDialog`. Only the client holder's name changes there.

`mBabyId` keeps its lazy precedence: explicit `baby_id` extra, then the edited record's baby, then the active baby. Widening visibility must not force early evaluation.

The analytics call becomes `AnalyticsTracker.log(DiaperEventLogger)`. That name is unclear for a growth save, and I need to check what it resolves to before relying on the event data.

Other work outside this file: `GrowthObserver`, `BackClickListener` and `GrowthClickListener` must exist in `app.growth.listeners`. `onDeleteResult` and `onSaveResult` must be reachable on the companion. `isNetworkAvailable` and `AppSyncHolder.getClient` need to exist with matching semantics. Layout or listener wiring that referred to the old private methods probably needs updating to the new public entry points.

A test should pin down several things:
- `GrowthObserver` dispatches codes 0, 1 and other values to the right companion functions.
- An online save sets `onRetry`, resets the buttons and assigns `babyRecordId` without saving directly.
- An offline save persists immediately.
- Each new click delegate triggers the same action as before.
- The back delegate bypasses the discard confirmation only when invoked explicitly.